In the survey screen, a user can tap the right arrow on a survey form before its questions have finished loading. Once the questions arrive, the form must still start at the first question, with the position counter reading "1". It must not skip ahead or end up in a broken state. This behaviour needs an automated check so a slow network cannot quietly break it later.

The flow I want to cover starts from open("KULLANICI01"). The user taps the first survey in recyclerAnket and confirms with btnAnketDialogOk. That opens the form inside a dialog, and the form loads its questions over the network on the RxJava IO scheduler. The existing tests let that request finish right away, so nothing exercises a tap on imgAnketArrowRight while the questions are still on their way. If the arrow handler moves the index forward against an empty list, the form could show the wrong position once the data lands, or fail outright. Whether the current code already guards against this still needs a look, and this test will answer it.

To put the tap inside that window, I swap the IO scheduler through RxJavaHooks.setOnIOScheduler for one built with Schedulers.from that only collects the Runnables into a list. I click the arrow, then run every held task in order, and call idle() so the main-thread delivery finishes. The assertion is that tvAnketSoruSirasi reads "1". I should check that ModuleTestCase resets RxJavaHooks between tests. If it doesn't, the held scheduler would leak into later tests and the reset has to be added. I drain in a loop because running one task may queue more.